Importing an Information Design Tool business layer loses lineage for derived tables and calculated columns whose SQL goes beyond a single simple SELECT. When a FROM clause contains a subquery, its tables and the lineage of its columns are dropped. EXCEPT, MINUS and INTERSECT do not end the FROM clause, so words from the following SELECT can be taken for tables. Literal select items need their text kept, and a qualified table name in a mono-source foundation needs to resolve. Aliases must never show up as invented classes under Discovered Tables. Without this, lineage for these common derived tables is wrong or incomplete.

Today `parse` finds the first SELECT and the FROM after it, and ends the FROM clause at the first word in `FROM_END`. That list holds WHERE, GROUP, ORDER, HAVING and UNION only. Inside the clause, each identifier chain where a table is expected goes to `findTable`. A parenthesis is skipped with `close` and then `expectTable` is cleared, so the subquery's tables are never sources and its alias means nothing. After MINUS, EXCEPT or INTERSECT the loop keeps reading the next SELECT. Once a comma sets `expectTable` again, column names or aliases can be looked up as tables and probably end up as discovered classes.

I want a recursive reading of a SELECT that yields a scope keyed by alias. A scope entry is either a table or a nested query. The reading also records each select item as its first token, its end and its name token. A subquery in FROM becomes a nested query under its alias, its tables count as sources, and `s.NAME` resolves through the item named NAME to that item's own lineage. Set operators end the FROM clause, and the SELECTs they join add their tables as sources. The columns still come from the first SELECT only. Each item is matched to a destination column through `bridge.findColumn`, and the item's own text becomes the operation, so a literal keeps its text and gets no source. Separately, in a mono-source manager `ConnectionManager.get` should return the one default connection for any short name, so that `dbo.CUSTOMER` resolves instead of being discovered.

The test should import a fixture with all of these cases. It should check literal items such as 1 and 'A' with no source, and a CASE expression that keeps both of its columns. It should check subquery lineage through the alias, and a MINUS-style query that lists tables from both sides while mapping only the first SELECT's columns. It should also check UPPER over a qualified table in a mono-source foundation. Finally, no class named s, x or NAME may appear.